The blacklist test in XMPPTest only covers an account with an empty blacklist. It should also cover an account the backend does not recognise, reported as code 1 and standing in for a user who is not a backend user. After logging in as such an account and fetching the blacklist, both XMPP.blackList and XMPP.blackMap should end up empty. Otherwise stale entries from a previous user could remain.

Right now the test logs in as an account that has one blacklisted contact and checks that blackList holds one entry and blackMap contains "13800000002_wlmq@localhost". It then disconnects, switches to account 13800000002, logs in again, calls getBlackList(null), and waits for both collections to be empty. That checks that old data is cleared when the new account's list is empty. It does not check the path where the backend answers code 1 for an unknown user, so a fix that clears data in one branch but not the other would go unnoticed.

I'll loop over two accounts, 13800000002 and 13800000009. The second is probably set up in the stub backend to return code 1, but I still need to confirm that. Before each login in the loop I push a fresh Black into blackList. That way the emptiness check cannot pass just because the previous round had already emptied the list, and each case has to do its own clearing. The reconnect steps stay the same inside the loop: disconnect, null the connection, set the account in SpFile, then loginAndWait. The Black entity needs an import. If the code-1 branch does not currently clear the maps, the production code will need a change as well.